The settings screen lists a row for customizing event types, but it leads nowhere useful: the manage event types screen shows no types, so nobody can see which types exist or what colour each has, or change them. Users should be able to open that screen from settings and see every event type as a row with its title and a colour swatch. Tapping a row should let them edit the type, and adding or editing a type should refresh the list straight away. Only then can types be set up for events and filtering.

Right now EventTypeFragment only holds data. It has a colorMap keyed by type id, and showEvents just stores the list in shownEvents. Nothing loads the types when the screen appears, and nothing draws them. So the manage screen's list stays empty even when the colour and list handlers would fill those fields.

My plan is a refresh method that reads all types through ContextExtensions.getEventTypesDB(getActivity()).getAllEventTypes(). It feeds them first to ActionHandler kind 26 with the fragment, which fills the colours. Then it feeds them to kind 28 through an EventTypeDao wrapping the fragment, which should end up calling showEvents. I call refresh from onResume, so coming back to the screen picks up changes. I reuse these handlers rather than colouring inside showEvents, because the rest of the code already routes through them. The order matters: colours have to be in colorMap before rows are built.

showEvents then clears the list in manage_event_types_list and inflates one event_type_row TextView per type. Each row gets an oval GradientDrawable swatch as its start drawable. Tapping a row opens EventTypeDialog, and its change callback calls refresh again. colorMap.get returns an Integer that is unboxed into setColor, so a type with no colour entry would throw. That is one more reason to fill the colours first. Clearing the list each time stops rows from doubling on repeated refreshes.

The settings customize row now starts the manage activity. A test should add a type through the toolbar's add action and then check that shownEvents grows to two and that colorMap holds the picked colour for the new id.